On a time-limited level, the top panel's remaining-resource area stays empty, so players can't see how much time they have left. It should show the seconds remaining, counting down where the moves counter normally appears. That way running out of time, which loses the level, doesn't come as a surprise.

Right now ScoreContainer.reset clears its children and switches on the ordinal of the level's score mode. Ordinal 0 (moves) resets scoreLabel and adds it back. Ordinal 1 (time) only calls scoreLabel.remove(), so timed levels show nothing. The label itself always shows GameStats.startLevel. So the container has to add the label for time as well, and the label has to know what to show. I'll make ScoreLabel compute its value from the limit kind: moves come from GameStats.startLevel, and seconds from GameStats.speed, rounded up. Rounding up means the label reads 0 only once time has actually run out, not during the final fraction of a second. act already polls the value and rebuilds the text only on change, so the countdown needs no extra wiring.

The container then does the same thing in both cases: reset the label and add it. Any other ordinal still leaves the container empty. I considered a separate time label, but one label keeps the layout identical. A test should start a timed level with a short limit and an unreachable goal. It should check that the label is parented in the container, reads the limit, counts down, and ends at "0". The lose popup should appear, and the level should not be marked done.